The radio-button preference looks up its widget layout and child views through separate ID-holder classes in a package of their own, while other screens use yet other holder packages. The wanted outcome is for this preference, and the rest of the app, to reference layouts and views through the app's single generated resource class. The ID lookups should be consistent, and the preference should behave exactly as it does now.

Right now MyRadioPreference imports LayoutIds and ViewIds from app.base.core. It uses them to set radioPreferenceWidget as its widget layout and to find radioOn, radioOff, radioOnText and radioOffText inside bindSwitch. Its parent MySwitchPreference pulls from the same package, and the dialogs, activities and views elsewhere pull from app.LayoutIds, app.resources, app.shared.core and others. I'd rather not add another shared holder, because that only adds one more path to keep in sync. Pointing everything at app.R removes the indirection. So I swap the two imports for app.R and use R.layout.radioPreferenceWidget and R.id.* in place of the holder fields.

The logic stays the same. There is still an early return when the view is null, and the labels are still looked up only when both radio buttons exist. MySwitchPreference and the other classes that use the holders have to move in the same sweep, or the build breaks once the holders are gone. A test should inflate the preference and check that bindSwitch finds both radios and sets the labels from getSwitchTextOn and getSwitchTextOff.